Opening the timeline can fail as soon as the timeline screen's view model is created. Its first load reports refresh state to a field that is not yet set up at that point. The timeline should open and load cleanly, with the refreshing indicator working from the first load.

In TimelineViewModel, the init block starts a refresh collector that loads the timeline at once and posts loading state as it goes. isLoading is declared above init for exactly this reason, and the comment says so. isRefreshing, however, sits far below, next to refreshing and senderKind. Kotlin runs property initializers and init blocks in source order, so isRefreshing is probably still null when that first load posts to it. That would throw, or at least lose the state. Any other code touching it during init would have the same problem.

The simplest fix is to declare isRefreshing as a MutableLiveData(false) right after isLoading, and widen the comment to cover both fields. I prefer this to making it lazy or guarding the posts, because it keeps one clear rule: state that init writes is declared before init. refreshing stays as it is, a getter over isLoading. A test should build the view model through the real timeline flow and confirm the first load completes without error.